The grid builder that produces the layered velocity model uses field and variable names that don't fit what the data is. The four input grids hold two elevation horizons and two interval velocities, but the code calls them depth, time, flow and speed. The lookups go through column keys named spotKey and priceKey, which sound like pricing terms. Anyone reading or extending the fill logic has to map these names by hand, and that mapping is easy to get wrong. I'd like the builder and the key helpers it relies on to use names that say what each grid holds, with no change to the output.

Right now GridBuilder2 loads one main grid and four more. It loads spotKey(0) and spotKey(1) into depthGrid and timeGrid, and priceKey(0) and priceKey(1) into flowGrid and speedGrid. The min/max pass walks over timeGrid's rows and columns. It takes the minimum of the time values and the maximum of the main values. The export loop then builds each column from the top down. A sample at or above the depth value gets upperFill. Otherwise it gets the flow value, and if the level is below the time value it is overwritten with the speed value. So depth is really the upper surface, time is the base surface, and flow and speed are the velocities above and below that base. The names say none of this.

The names come from the shared key helpers. Index 0 and 1 of spotKey are elevations, and priceKey gives interval velocities. The pricing vocabulary seems to reach past this file: other classes index the same columns with spot, rate and price arrays. The rename has to start at ColumnKeys, so I'll use elevationKey and intervalVelocityKey there. Every caller that loads or looks up these columns has to move to the new names in the same change. That probably includes a function table builder, a defaults selector that averages velocity columns, and a menu controller that keeps per-row working arrays. I still need to check every other use of the old key methods. A stale call won't compile, which helps, but I want the whole set renamed together.

I could leave ColumnKeys alone and just rename the locals in GridBuilder2. That's less churn, but it leaves surfaceGrid loaded through spotKey, which is the same confusion one level down. I could also keep the old helpers as deprecated aliases. But nothing outside the project should depend on them, so two names for one key would only invite mixing. What matters is that the new helpers return exactly the same column strings as the old ones. Saved tables and existing column headers have to keep resolving. The rename changes identifiers only, never the key text.

In the builder itself I'll rename the grid and value fields to surface, base, upperVelocity and lowerVelocity. I'll rename the loop locals and the schema column index variables to match. The logic must not move. The >= comparison against the surface stays, so does the strict < against the base, and so does the order of the two checks, because the base check overwrites. The min/max pass still iterates over the base grid's dimensions. The export loop still takes x and y from the base grid. The STRINGS indices passed to addColumn stay as they are. Only the Java variable that holds each index changes name.

One quirk carries over unchanged: the nodes get surface, base and upper velocity attributes, but no lower velocity. I'm not touching that here, because this work is naming only. It's worth checking separately whether the omission is intended.

For tests, the strongest check compares exports before and after. Build a small synthetic set of the five grids, run the builder, and require the written columns and node attributes to match byte for byte. Include a cell where main equals the surface exactly, to pin the >= boundary. Include another where a level equals the base exactly, so it keeps the upper velocity rather than the lower. A unit test should also assert that elevationKey(i) and intervalVelocityKey(i) return the same strings the old helpers did.